The planning test for the respirator looks up "VEN023" in the ventilation treatment list, but that list shows what the nurse sees: the item's catalogue name. The test should find and stop the row by that name, while the care sheet is still checked by code.

Today the test plans the respirator's items. It asserts that listTraitementVent contains "VEN023", then picks that row to run "Arrêter". The rows of this list probably carry the catalogue designation, "Ventilation mecanique", and not the code. A match on the code then ties the test to a detail the screen does not promise. The surrounding seed work, which moves fixed 2026 dates to dates relative to today, points the same way: the fixtures should look like real data.

I'll keep the code where the data actually holds it. The sheet("24000103", "VEN023") lookup and the check that heureArret is no longer empty stay as they are, because the stored sheet is keyed by code. Only the visible list lookups move to the name, so both the listed() assertion and the row() used for the stop action change. One thing needs a look: the name should be unique in that list, so that row() picks the right item.